The accessibility disclosure card's constructor parameters have misleading names. The disclosure date is passed as `title`, and the secure storage as `theme`. Anyone reading or calling the card can misread what each value is. The parameters should be renamed to say what they hold, with no change to behavior.

The composable wrapper `AccessibilityDisclosureCard` takes `disclosureDate` and a `SecureStorage`. It forwards them to the class of the same name under the parameter names `title` and `theme`. Neither name is accurate. The date is not a title, and the storage has nothing to do with theming. The class then passes them positionally into `AccessibilityDisclosureContent3`, whose name is also unclear. I'm renaming the class parameters to `agreedAt` and `storage` and the content composable to `AccessibilityDisclosureCardContent`. The values and their order stay the same, so nothing in the UI should change.

The wrapper uses named arguments, so it has to switch to `agreedAt =` and `storage =` or it stops compiling. Positional callers would keep compiling either way. That means the risk sits in any caller that names the class parameters and in every reference to the old content name. I still need to find those references across the project and update them. A test should check that the confirm and dismiss callbacks still fire and that the date still reaches the content.